Refunds through the third-party payment channel can end with no answer. If the login is refused or the channel query fails, the refund listener never hears anything. If status polling runs out while the refund is still in progress, the caller also gets no result. A transient error can restart the whole refund chain, which means the refund request may be sent again. Polling can also start over from the first query. The refund also depends on token fields shared with other calls. Every refund should end in exactly one success or failure callback. The channel lookup should also stop writing the decrypted channel details to the logs.

Today `startReturnPay` runs one chain: login, channel query, channel match, then the refund request. The login step is a `filter` that returns false when `getResp_code()` is not "1". The channel step is a `filter` on `isbResult()`. When either check fails, the item is dropped and the chain completes empty, so the listener is never called. To fix this, I throw an `IllegalStateException` in both places instead. The login case gets a fixed message, and the channel case uses `reponse.getErrMsg()`. The failure then reaches the subscriber's error path. I still need to check that this path calls `listener.onFail`, because the comments assume it does. `getErrMsg()` could be null, which would give a null failure message.

The `retry(3)` at the end of the chain is the bigger problem. It resubscribes from the top, so any error, including one after the refund was sent, repeats the login and can send `startReturnPay` again. It would also retry the new login errors I am adding, which is pointless. I am removing that outer retry and adding `retry(3)` only around `mModel.getTpcInfo(tcpInfo())`. That call is a read, so repeating it does not repeat the refund.

The refund request is currently built by the `returnPayInfo(...)` helper, which probably reads the `token_key` field. The response is decoded with the `token` field. Both are presenter fields, so another login running at the same time can overwrite them between the login step and the refund step. I will keep this chain's token and token_key in a local holder and sign the request through `RequestManager.getInstance().handleRequestData(returnPayInfo, session[1])`. The response will be decoded with `session[0]`. I still update the fields, because `returnPayResult` decodes its replies with `token` and builds its requests through the helper. I should confirm that `handleRequestData` does what the helper did for this request.

`returnPayResult` has the same outer `retry(3)` issue. Resubscribing restarts `intervalRange(1, 31, 0, 3, SECONDS)`, so the query count goes back to 1 and the window grows far past 31 queries. I am moving the retry onto each `mModel.returnPayResult(...)` call inside the `flatMap`, so the polling schedule continues unchanged. When all 31 replies are still in progress, the stream currently completes silently. I am adding a completion callback that calls `listener.onFail("退款结果查询超时")`.

The stop calls inside the subscriber use the `pollDisposable` field. A second call to `returnPayResult` replaces that field, so the first poll's handler could dispose the wrong subscription. I will capture the disposable in a local holder and dispose through it, while still assigning the field for outside cancellation. Once the handler disposes on a final status ("21", "22", or a non-"00" code), no later completion is delivered. That means a success or failure on the last query cannot also produce the timeout message.

Separately, `getTpcInfo` logs the decrypted channel JSON and saves `tpcCustInfo.toString()` through `LogSaveUtil`. I am changing both to record only that the response arrived.

Tests should check these cases:
- A login code other than "1" ends in exactly one `onFail`.
- A failed channel query reports its error message.
- A channel call that fails transiently is retried without a second login.
- An error after the refund is sent does not send it again.
- A refund response is decoded with the token from its own login.
- 31 in-progress replies produce the timeout failure once.
- A final status produces exactly one callback and stops further queries.
- A transient polling error does not reset the query count.